TutorialBalloon, and several other model classes alongside it, rely on a helper with an unclear name for their constructor null checks and for comparing fields in equals. Neither the helper nor its methods say what they do, so the only explanation is in comments. Those comments then have to cite the same opaque names. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with the comments updated to match. The aim is that anyone reading equals or a constructor can see its behaviour straight away, with no change to what the classes do.

Today TutorialBalloon imports a0.l_2. The constructor calls l_2.f(value, "name") on balloonPosition and arrowPositionRules. equals calls l_2.b to compare text, arrowPosition and overlay, which can be null. The enum-like arrowPositionRules is compared with != and the margins and flags are compared directly. The javadoc on the constructor and the comment in hashCode both explain the behaviour in terms of l_2.f and l_2.b, which tells a reader nothing. The logic is fine. What is missing is readability: the names hide a non-null parameter check and a null-safe equality.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state their intent and are what Kotlin-style data classes normally call. Objects.requireNonNull and Objects.equals would also read clearly. But the exception type and message of the Kotlin parameter check probably match what callers get now, and I don't want to change that. I still need to confirm l_2.f throws the same way. The kotlin-stdlib dependency also has to be present wherever these classes are built. The edge cases must keep working. text and overlay stay unchecked and nullable. A null overlay still hashes as 0, which leaves result unchanged. Two null fields still compare equal.

The same helper appears in NotificationClass, WatchfaceUiModel, CurrentPlaying, AlarmModel, PermissionDisplayModel and Alarm. Some of these use it fully qualified rather than imported, and all of them should move together. I'll also check whether l_2 has other callers, or can be dropped once nothing uses it. Tests should pin down several behaviours. A null balloonPosition or arrowPositionRules throws with the parameter name in the message. Null text or overlay is accepted. equals treats null vs null as equal and null vs non-null as unequal. Equal objects with a null overlay produce the same hashCode.